Tapping a hot brand word, or picking a brand from store search, lists every store the brand has across the country. The list should show only the brand's stores in the user's current place, for example its Shenzhen branch and not its Beijing branch. A brand search should be useful to someone shopping nearby.

Today the brand store search returns all of a brand's stores regardless of location. In StoreTest, the hot brand word click expects two rows, 银辉首饰(科技园店) followed by 银辉首饰(中关村店). The brand pick from the search suggestions expects three rows. In CityBrandTest, the brand-detail list expects three 金福珠宝 stores. The cause is probably that the query sent for a brand's stores carries no place, so the model or fake backend cannot filter. I want the request to include the located province, city and district. Filtering the full list on the client would still page over stores elsewhere, and it would leave "暂无更多数据了" firing at the wrong count.

The other code paths need the same place passed through, and the tests need to pin down the outcome. The hot brand test should expect one row, the 科技园店 store, with the 中关村店 one gone. The suggestion pick should wait for one row instead of three. In CityBrandTest, the brand-detail test should place the user in Nanshan through AppTests.locate with a PlaceGeocoder shadow. It should expect exactly 金福珠宝(海岸城店) and keep that single row after a pull to load more.

Separately, location search history is keyed by the empty string. It should use the phone unique code from the setting manager, for both fetch and delete, so history belongs to the device.